In the bookmarks list, when loading a later page fails, the rows already shown stay, but the next scroll-triggered load skips the failed page and fetches the one after it. Those bookmarks are never shown. A failed page should be requested again on the next load-more instead of being skipped.

The load-more handler in BookmarkListFragment advances questionRequest's start row index by MAX_LIMIT before sending the request, and a comment there says so: 0 → 10 → 20. The ERROR branch of the observer hides the loader. It shows the error page only when quesLists is empty, and otherwise it leaves the index untouched. So after a mid-list failure the index already points past the page that never arrived. The next load-more adds MAX_LIMIT again and the missing rows are silently lost.

I could move the increment so it happens only on success. But the request object is mutated before getQuestion is called, and each page observes fresh LiveData, so that would mean restructuring the flow. The smaller fix is to subtract MAX_LIMIT in the ERROR branch when rows exist. The first-page error path, where quesLists is empty, keeps going straight to showErrorPage. I'll update both comments to match. A test should fail page two, trigger load-more, and check that the same start index is requested again.